The title bar's left button area shows the button and its tip, but the left-side text never appears because it isn't placed in the container. The centered title also ignores the width of the side buttons, so long titles can run underneath them. Both need fixing so the bar lays out cleanly.

Right now the left button container gets leftBtn and leftTip added with their own layout params, but leftText is never added, so whatever text is set for the left side doesn't render. The title view is centered vertically with only a 15px margin on each side, which is measured from the parent edges rather than from the side containers. So a long title can overlap the left and right buttons, even though the comment already says the gap is meant to sit between the title and the neighbouring containers.

I'll add leftText to leftBtnContainer with wrap-content width, match-parent height, centered vertically and aligned to the parent's left. Then I'll set the title margins to leftBtnWidth plus space on the left and rightBtnWidth plus space on the right, so the gap is counted from the containers as the comment intends. I still need to check that leftBtnWidth and rightBtnWidth are set before this runs. Should a side button be hidden, the title probably keeps that reserved margin anyway. A test should check that the left text is a child of the container and that a long title stays clear of both buttons.